The Dagger component for the main feature does not fully wire two fragment subcomponents. The catalog paper picker subcomponent and the order-details subcomponent each declare final fields for the main component and the auth activity subcomponent, but nothing assigns them. The picker subcomponent also never fulfils its injection entry point for CatalogPaperChooseFragment. As a result the component does not build, and those screens cannot receive their dependencies. Both subcomponents should be constructible with the same module arguments their siblings take, and CatalogPaperChooseFragment should be injectable through its subcomponent, so that both screens open with their view models and repositories in place.

Inside DaggerMainComponent, CatalogPaperChooseFragmentSubcomponentImpl and OrderDetailsFragmentSubcomponentImpl each hold two final fields, mainComponent and authActivitySubcomponentImpl. Neither class has a constructor that assigns them. Java rejects final fields that are never assigned, so the generated component cannot compile. The picker subcomponent also has an injectCatalogPaperChooseFragment helper, with its comment about following the fragment hierarchy, but no public inject override calls it. The interface contract for injecting CatalogPaperChooseFragment is therefore left unmet.

I am adding a private constructor to each class that follows the usual shape for these fragment subcomponents. It takes the parent DaggerMainComponent, the AuthActivitySubcomponentImpl, the three data-source modules (BondsModule.BondsDataSourceModule, EquitiesModule.EquitiesSourceModule, OrderModule.OrderDataSourceModule) and the fragment instance. It stores only the two parent references. The modules and the fragment stay in the signature so the factories that create these subcomponents, which probably pass exactly those arguments, can keep calling it unchanged. I still need to check that those factory call sites match this parameter order.

For the picker, I add an inject override that delegates to the existing injectCatalogPaperChooseFragment. Moving the member-injection logic into the override itself would duplicate the ordered field injection the helper already does. The order-details constructor names OrderDetailsFragment, so the file needs that import.

I am deliberately not adding an inject override to OrderDetailsFragmentSubcomponentImpl. Whether it needs one depends on what its subcomponent interface declares and on whether an inject method exists further down the class, which I still need to check. A test, or simply a clean build followed by opening both screens, should pin down two things. The component must compile. Injecting CatalogPaperChooseFragment must populate its DaggerFragment injector field and its screen-specific fields in hierarchy order, so the fragment does not hit a missing-injector or null-field failure at attach time.